SKU lookups in the practice list screen still go through the old SkuIdHelper. The rest of the app is moving to the consolidated member-info entry point. This screen should read the SKU from that same source, so every screen reports a consistent SKU and the old helper can be retired.

Today PracticeListActivity fills dataMap["sku"] with SkuIdHelper.getSkuId(this).toString(). It does this while building the map it sends across the Flutter channel, next to dev_env, app_type, app_name, course_id and user_id. The other call sites in the app are being switched to MemberInfoFacade.getSkuId, MemberInfoFacade.getSkuName and similar. If this screen stays on SkuIdHelper, it keeps a dependency on a helper that is going away.

The fix is a straight swap. I replace the import and call MemberInfoFacade.getSkuId(this) with the same activity context. The .toString() stays, so the map value keeps the same string form. I also keep "virtual_sku" hardcoded to "1" as it is now. I am not adding a compatibility wrapper around SkuIdHelper, because the other files call the facade directly. Before removing SkuIdHelper, I still need to check whether any call sites remain. A test should confirm that the "sku" entry sent to Flutter matches what the facade returns.